The lazily created helper and repository fields across our view models, base activity/fragment and API holder are typed with the unclear cd.i_2 and built through cd.d_2.b. We want them to use Kotlin's standard lazy type and factory, so the intent is readable and consistent.

Right now DeviceSettingsViewModel declares lazyHelper as a cd.i_2 produced by cd.d_2.b(HelperFactory.INSTANCE). The comment says HelperFactory's invoke returns a new MainRepository, so this field is a lazily evaluated holder. But the type name tells a reader nothing, and the same pattern repeats in PairViewModel, ScanViewModel, DeviceViewModel, SettingsViewModel, HistoryViewModel, ProfileViewModel, HomeViewModel, BaseActivity, BaseFragment and ApiHolder. I'll switch every one of them to kotlin.Lazy built with LazyKt.lazy and add the imports. The factories already implement Function0 through Lambda, so they should pass straight in. I won't add a local wrapper, because that would just bring back an opaque name.

I probably need to check that cd.i_2 exposes a getValue-style accessor matching Lazy, and that every caller reading these fields through i_2-specific methods gets updated, including ones in files I haven't touched yet. LazyKt.lazy gives synchronized initialization. I should confirm that's acceptable where the old helper may have behaved differently. A test should pin down two things: the first access invokes the factory exactly once, and repeated accesses return the same instance.